On the emulator with Pele, the boot-ready receiver registered during startup is never actually unregistered at teardown. The cleanup path always sees a receiver that was never started, so it skips unregistering and the real one stays registered. Teardown should release the exact receiver that startup registered, and do nothing if none was registered.

During startup, when isEmulatorWithPele holds, the application creates an RwfBootReady, and if its started flag is false it registers it as a receiver via the keyguard service path. The teardown method also checks PeleSupport.isEmulatorWithPele, but it builds a brand-new RwfBootReady and tests its started flag. A fresh instance probably begins with started false, so the unregister branch probably never runs. Even if it did, context.unregisterReceiver would be given an object that was never registered. The root cause is that the registered instance is a local variable that is lost once startup returns.

I'll keep the startup instance in a private field on the application and have teardown read that field. I need a null check because startup may never have run the Pele branch. Teardown then resets started and unregisters that same object. A test should show that after startup on a Pele emulator, teardown unregisters the same receiver instance. It should also show that teardown does not throw when startup skipped registration.